The package-creation checkout view model is hard to read and maintain. Its reactive and LiveData types appear under unclear short aliases rather than their real names. Its Rx helper extensions come from a package that differs from the one used by other view models, such as delivery place, category search and payment form. The final step that attaches a request code to each result has a different name in each of these places. I want this view model on the same shared helpers and the same readable type names as its siblings, with loading behaviour unchanged.

Right now `PackageCreationViewModel` creates its LiveData holders through `c0_2`, its refresh subject through `b_2.F0`, and merges its init, reload and refresh triggers through `o.T`. `o` is imported from `r40`, `b_2` from `r50`, and `c0_2` from `androidx.lifecycle`. From how they are used, these are probably `MutableLiveData`, `PublishSubject` and `Observable`, but a reader cannot tell from the names. The Rx helpers come from `user.details`: `catchIntoLiveData`, `loadingOnSubscribe`, `subscribeWithErrors`, `observeOnMain`, `subscribeOnIo`, and `subscribeRequest`, which ends the request chain.

The view models I am moving at the same time pull these helpers from other packages. Delivery place uses `reactive`, category search uses `rxutils`, and payment form uses `reactive`. Each one names the last "attach the request code" step differently: `observeRequestResult` in one, `postRequestResults` in another, `subscribeRequest` here. They are all moving to one `jy` package where that step is `pairWithRequestCode`. For this file that means swapping the imports to `jy` and renaming the final call in the request chain. I am not redesigning the helpers. The shared package is the one the siblings are converging on, so adopting it costs only renames.

I keep the operator order as it is. This chain calls `catchIntoLiveData` before `loadingOnSubscribe`, while delivery place calls them the other way round. Reordering them could change when loading and error states reach `resultLiveData`, so I leave that out of this change. The request codes (`firstRequest`, `secondRequest`, `updateRequest` = 101) and the merge of the three triggers stay exactly as they are. `summaryLiveData` still uses `a0_2`, and the `F0`, `T` and `R` call names are also unclear. I leave those for now rather than guess what they are.

Before merging, I still need to check that `jy.pairWithRequestCode` has the same signature and semantics as `user.details.subscribeRequest`. I also need to check that no other caller still depends on the `user.details` helpers. A test should drive init, reload and a refresh, then assert that `resultLiveData` receives loading followed by a result or error under codes 0-style first, second and 101 as before. It should also check that the periods and selected-period LiveData still update.